The user home page activity has small readability problems that make it harder to maintain. The banner style is set with a bare number, so a reader cannot tell which style is meant without looking it up. The adapter's view lookups carry casts that the holder's generic lookup does not need. Two click branches create a throwaway Intent variable just to start an activity. I want these spots tidied so the code says plainly what it does, with no change in behaviour. The same clean-up is under way across the sibling activities.

In UserHomePageActivity the banner is set up with setImageLoader, a 3000 ms delay, setBannerStyle(1) and setIndicatorGravity(0). The literal 1 hides its meaning. The banner library exposes named style constants in BannerConfig, and the one for the circle indicator is CIRCLE_INDICATOR, which I expect carries the value 1. Using it keeps behaviour the same and documents the intent. It needs a new import of com.youth.banner.BannerConfig. The indicator gravity of 0 could get the same treatment, but I am not sure which constant matches 0, so I leave it alone rather than risk changing the layout.

Inside the CommonAdapter's convert, the ImageView lookups for iv_image, iv_video and iv_pics are cast explicitly. The ViewHolder's getView is generic and infers its return type from the assignment, so the casts are redundant and I drop them. The sibling activities are getting the same clean-up. In the click handler, the iv_edit and iv_set branches each build a local Intent (intent and it), use it once and drop it. Passing a new Intent straight to startActivity reads better, and it also removes the switch-scoped local names, which tend to clash in Java because case blocks share one scope.

None of this should change runtime behaviour, so nothing new needs testing beyond a build and a quick manual check. The banner should still show the circle indicator, with the same spacing. Tapping the edit and settings icons should still open EditUserInfoActivity and SetActivity. The grid cells should still render as itemWidth squares with their video and multi-picture tags. If BannerConfig.CIRCLE_INDICATOR turns out not to equal 1, the indicator's look changes, so I confirm the constant's value.